The Progress plugin leaks database statements. When reading index detail rows fails partway, the metadata query's statement stays open. A second cleanup block can also throw a NullPointerException when its result set or statement was never created. Resources should always be released, even on errors.

In the index-detail lookup, mdq.closeStatement() runs only at the end of the normal path inside the try. If any call before it throws, the catch logs "Error retrieving index detail row" and the finally closes only rs, so the statement is left open. I'll move closeStatement into the finally, next to rs.close(). That inner try already catches SQLException. I still need to check that closeStatement either throws only SQLException or nothing, and whether mdq can be null on the path into the finally. If it can, it needs a null check like rs has.

The second spot's finally calls rs.close() and st.close() unguarded. If the statement or query failed before assignment, the NPE is swallowed by catch Throwable. The bigger problem is that a null rs stops st.close() from ever running. Null-guarding each call fixes that. A test should force an exception mid-read and confirm the statement still gets closed.